The cart screen, like several other activities in the app, still casts the result of every findViewById call to the widget type, for example (TextView) or (Button). Since API 26 and the matching AppCompat versions, findViewById is generic and infers the type from the assignment target. That makes these casts redundant, and the IDE and lint flag each one. The noise hides real warnings and makes view lookups harder to read. The wanted outcome is that the cart activity and its list adapter look up their views without redundant casts, with no change in behaviour.

In onCreate, the cart activity binds its views right after setContentView: shop_name, shop_image, cart_list, but_sendorder, cart_total, cart_back, cart_discount, Total_amount and the tx_* header labels. Each result of findViewById is cast to the field's declared type. The adapter's getView does the same on convertView for cart_itemname, cart_qty, cart_price and cart_delete. Because the generic findViewById infers its return type from the variable it is assigned to, every one of these casts repeats what the compiler already knows. The lint warnings come from that redundancy.

The fix is to drop the casts and leave each assignment otherwise as it is. I prefer this to other cleanups the code invites, such as moving to view binding or restructuring the adapter into a ViewHolder the way the grid adapter in another activity does. Those would touch layouts, build configuration and adapter logic. They deserve their own change, not a bulk cast removal.

The one case to watch is where inference has no target. In these two places every call is a direct assignment to a typed field or local, so inference works. If a result were passed straight into a method or chained, removing the cast could fail to compile or pick the wrong type. I don't touch the other casts in the file either, such as the ConnectivityManager from getSystemService or the LayoutInflater cast in getView. getSystemService is not generic in that form, so those casts are still required. Runtime behaviour stays the same: a mismatched ID still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The same cleanup goes into the sibling activities that do these lookups, including the place-order screen, the shop items screen with its bottom navigation and grid adapter, and the payment webview, so the warnings clear across the project. The project's compileSdk probably already supports the generic signature, given that an unchanged line in the shop items adapter assigns without a cast, but that is worth confirming. The compiler is the real check here. After that, a quick smoke test should open the cart, confirm the list renders with names, quantities and prices, and check that delete, back and checkout still respond.